Our analytics tests each copy the same setup: resetting the SDK's singletons between tests and writing a JSON answer from the local HTTP receiver. The copies have already drifted. The auto-track test does not clear the manager's `isInit` flag, while the report-service and manager tests do. Every test should start from the same fresh SDK state and answer the receiver the same way, so a fix to either one applies to all tests. Any test that needs this should also be able to reach it, whatever package it lives in.

Today `AutoTrackTest.setUp` resets the SDK by reflection. It sets `SolarEngineManager`'s `initialized` to a new false `AtomicBoolean` and nulls `sharedPreferences`, `userInfo`, `settingInfo` and `propertyManager` on `Global`. It never clears `isInit`, which `ReportServiceTest` and `SolarEngineManagerTest` both set to false. The auto-track test sits outside the `com.reyun.solar.engine` package, since it imports `SolarEngineManager` and `Global` from there. That is probably why it cannot touch `isInit` directly, and its reset has silently diverged. Its `receive` handler also writes `{"status":0}` with a hand-rolled `sendResponseHeaders` plus `OutputStream` block, the same code `ReportServiceTest` keeps as a private `answer` method.

I'll put one public final helper class in `com.reyun.solar.engine`, in the test sources. Being in that package lets it set `isInit` alongside the reflective resets. It gets a static reset method, a static method that writes a status code and body to an `HttpExchange`, and a method that stores `setting_data` in `solar_engine_sp` and starts the SDK through `DjSolarEngineSdk` the way the app does. That last one is for the manager test's copy of that sequence. Patching each test's private copy would only keep them apart, and a shared JUnit base class would tie unrelated test classes to one hierarchy for what are really three small static operations.

In this test, setup calls the shared reset and `receive` uses the shared answer. That lets me drop the `Global`, `ReflectionHelpers`, `OutputStream` and `AtomicBoolean` imports. The other two tests switch to the same calls and lose their own copies. The auto-track reset now also clears `isInit`. Its page-view assertions should still hold, and they need a run to confirm that state no longer leaks between tests.